The photo upload code in the "more" layout fragment uses names that don't say what they mean. One is a flag meaning the server refused an image because too many were uploaded. The others are a bitmap and a path used while shrinking a large photo before upload. Names like "isUPToMany", "mytestbitmap" and "myRenametempath" read like leftovers from debugging, and they hide what the code does. The same names appear in the sibling fragments that copy this upload flow. Rename them so the purpose is obvious, consistently across these fragments. Upload behaviour must not change.

In this fragment, the response handler sets a boolean field, isUPToMany, when the upload is not submitted and the server's msg equals "image upload too many". The post-execute branch reads that field, clears it, and picks R.string.upload_too_many over R.string.upload_image_faile. The doInBackground of the upload task declares a float scale, a Bitmap mytestbitmap and a String myRenametempath. If the file at Save.upImagePath is larger than MAX_IMAGEDATA_LEN, it reads the picture with a sample factor of 5 or 2, depending on whether scale * 10 is under 5. It then writes it through AppsImageFactory.renameBitmap to tempPath, recycles the bitmap, and points Save.upImagePath at the new file. None of that is wrong. The problem is only that the names describe nothing: "UPToMany" is a garbled "upload too many", "mytestbitmap" isn't a test, and "myRenametempath" describes the helper's name rather than the result.

I'm choosing isUploadTooMany, because it mirrors the server message it stands for. The bitmap becomes uploadBitmap, since it is the bitmap being prepared for upload. The returned path becomes compressedPath, because what matters to later readers is that Save.upImagePath now holds a smaller copy. I considered pulling the shrink-and-write block into a shared helper, since this fragment, MoreLayout1Fragment, MemberLayout1Fragment and the Lynx publish fragment all repeat it almost line for line. That is a behavioural refactor with a wider blast radius, though, and the immediate need is readability. A pure rename keeps every branch, threshold and recycle call identical, so I'm doing that and leaving consolidation for another time.

The rename has to be complete within each class, or it won't compile. In this file that means the field declaration, the assignment in the response handler, and the read and reset in the post-execute branch. In the sibling fragments it also covers comments and a Javadoc in the Lynx fragment that name the flag, so the docs don't point at a field that no longer exists. Each fragment owns its own private field, so there is no cross-class coupling to worry about. I still need to search the project for any remaining occurrences of the old names, including in files I haven't opened yet.

Since behaviour is unchanged, a test should pin down outcomes rather than names. When the server replies with status false and msg "image upload too many", the user sees the upload_too_many string. A later unrelated failure should show upload_image_faile, because the flag is cleared once reported. A file over MAX_IMAGEDATA_LEN should leave Save.upImagePath pointing at the compressed temp file, and a smaller file should be posted unchanged.